The hand-written protobuf codecs compute their output size by calling ProtobufOutputStream.getFieldSize with bare integers for the wire type: 2 for length-delimited fields, 0 for varints. Readers have to remember the protobuf wire-type numbering to check each call. That is error-prone in code where sizeOf must agree with encode byte for byte, because the output buffer is preallocated from it. I want these size calculations to name the wire type they mean, using the protobuf library's own wire-type definitions. No resulting size or encoded byte should change.

In this Alice-parameters codec, sizeOf walks the same fields that encode writes. Fields 1 and 2 hold our identity key and our base key as nested key-pair messages. Fields 3 through 6 hold their identity key, signed pre-key, one-time pre-key and ratchet key as byte fields. For each field it adds the tag size from ProtobufOutputStream.getFieldSize(index, 2), then a length prefix and a body. For the nested messages that means getVarIntSize of SignalIdentityKeyPairSpec.sizeOf plus that size. For the byte fields it means getBytesSize of the buffer. Every call here passes the literal 2, which is correct for length-delimited data, but nothing in the call says so.

The underlying problem is readability, not wrong output. A reviewer checking that sizeOf mirrors encode has to recall that 2 means length-delimited and 0 means varint. A stray 0 in a length-delimited slot would change nothing in the tag size for small field numbers, because the wire type only occupies the low three bits of the tag. So a mistake like that could sit unnoticed until someone relied on the argument. The library already exposes named constants in ProtobufWireType, including WIRE_TYPE_LENGTH_DELIMITED and WIRE_TYPE_VAR_INT. I'll statically import the ones each file needs and use them in place of the literals.

I could add a private constant per class, or a local helper like lengthDelimitedTagSize(index). Both would duplicate something the protobuf library already owns and would spread slightly different names across the specs. Using the library's constant keeps every codec speaking the same vocabulary as ProtobufOutputStream itself. It also means any getFieldSize signature that expects those values is satisfied directly. A static import keeps each call as short as before.

This file only has length-delimited fields, so it needs just WIRE_TYPE_LENGTH_DELIMITED. The same replacement belongs in the sibling specs that call getFieldSize with literals:
- the sender key record spec
- the pre-key pair spec
- the device consistency message spec
- the sender message key spec
- the sender chain key spec
- the identity key pair spec

Several of these also have varint fields such as id, iteration or generation. Those need WIRE_TYPE_VAR_INT in place of 0. There are probably other Spec classes in the project with the same pattern that I still need to search for, so no bare literal remains. I also need to confirm that the constants' values equal 2 and 0 and are compatible with getFieldSize's parameter type. If they were an enum rather than ints, the call sites would not compile as written.

The existing comments matter here. They explain, for example, that a 70-byte key pair adds 1 + 1 + 70 = 72, and that a body of 128 bytes or more needs a two-byte length prefix. They also note that a key whose serialized form is null adds nothing to the size, matching encode. None of that logic moves; only the argument naming changes. The null checks on each key and buffer stay exactly as they are, so skipped fields still contribute zero.

A test should pin down that sizeOf equals the length of encode's output for a fully populated SignalAliceParameters. It should include a nested key pair whose body crosses 128 bytes, so the two-byte varint prefix is exercised. It should also cover a case where some of the "their" keys are null. Similar round-trip checks for the varint-bearing specs should cover values like iteration 300, which needs a two-byte varint. Together these confirm the substitution left every computed size unchanged.